The WeChat pay request crashes when the server returns a JSON response that has no "back" object. It should return a WXPayModel left at its initial values. Callers can then handle a payment reply with missing data without the app failing in the network layer.

In the wxpay request, once networkRequest returns a non-null jsonObject, I read "back" with optJSONObject and pass it straight to NetworkHelper.getObject. I then call back.optInt("timestamp"). optJSONObject returns null when the key is absent or is not an object, so the timestamp call dereferences null. getObject may also fail on a null source, though I haven't checked that. The comment already promises that the model is always non-null and left at its initial values when there is no JSON. A missing "back" should behave the same way.

The smallest fix is to wrap both the getObject mapping and the timestamp override in a null check on back. That way the model keeps its defaults and the timestamp still overrides getObject's value when back exists. I prefer this to catching exceptions around the block, because a catch could hide other failures. I'll also extend the comment to cover the missing-"back" case. A test should return a response without "back", or with "back" as a non-object, and check that a default model comes back with no exception. A normal response should still get the int timestamp.